FlowCollectLambda is written against opaque types such as b0.x_2, e0.k and cz.z_2, and it calls a bare method named a. That makes it hard to read and hard to maintain. It should use the real Compose interaction-source and press-interaction types and keep its current emit behaviour.

At present the lambda holds an owner of type b0.x_2 and reads owner.q from it. It then calls q?.a(...) with one of three values. For resumeKind 0 it wraps the value in e0.j_2. For 1 it passes the value unwrapped. For any other value it wraps it in e0.l. When q is null nothing is sent. The value passed in is a press, and the three outcomes are cancel, the press itself and release, so the calls map onto MutableInteractionSource.emit with PressInteraction.Cancel, the Press and PressInteraction.Release. The scope parameter is a CoroutineScope.

The owner is Compose foundation's clickable node, which is internal there, so I can't name it as a parameter type. The only thing read from it is the interaction source, so I'll pass a nullable MutableInteractionSource directly and note why in a comment. Every place that constructs this lambda has to be updated to pass owner.q, and I still need to check where those call sites are. A test should pin down the mapping: 0 emits Cancel, 1 emits the Press itself, any other value emits Release, and a null source emits nothing.